Playback should behave sensibly around phone calls and removable storage. A call or other brief audio-focus loss should pause the music. When focus comes back, playback should resume on its own and fade back up to full volume instead of starting at full level straight away. A permanent focus loss should not resume when focus later returns. Ejecting a storage card should drop that card's tracks from the play queue while the current track keeps playing. Without this, users get jarring or unwanted audio and a queue full of tracks that cannot be played.

Today the service's play path requests audio focus, starts the player and immediately calls player.setVolume(currentVolume). A resume after a call therefore comes back at whatever volume was stored, with no ramp. Nothing in that path clears the record that the pause came from a transient focus loss. So once the user resumes by hand, the focus listener probably still thinks it owes an automatic resume when focus returns.

I will change play() so it starts the player silent and lets the playback handler fade it up. It will remove any pending message 5 and send message 6 instead of setting the volume directly. I read 5 as the fade-down step and 6 as the fade-up step, which fits the new comment about PlaybackHandler, but I should check that against the handler. Dropping a queued fade-down first matters: otherwise a fade-down left over from the pause could fight the fade-up. play() will also reset pausedByTransientFocusLoss, so every resume, automatic or manual, leaves no stale intent to resume. I am putting this in play() rather than in the focus listener because every resume passes through play(), so all of them fade the same way.

The tests need to pin down four things. After AUDIOFOCUS_LOSS_TRANSIENT the service is paused. After AUDIOFOCUS_GAIN, and letting the main looper run for 1500 ms, it is playing again and the controller's currentVolume is back at 1.0. After AUDIOFOCUS_LOSS followed by GAIN, it stays paused. For storage, I will start playback of a four-track queue and broadcast ACTION_MEDIA_EJECT for the "Second" directory. The queue should drop to two tracks and the current track should still be "One". That eject handling probably needs a look on the service side too.